The inventory search screen's date picker and filter reset misbehave in a few ways. After scrolling the date wheels once, reopening the picker and pressing OK without scrolling writes the date from the earlier session instead of today's date. The reset button clears the status text but leaves the previously chosen status in effect. The day wheel also treats every year divisible by 4 as a leap year, so years like 2100 wrongly offer February 29. Reopening the picker should default to today, reset should fully clear status, and leap years should follow the Gregorian rules.

In showPop, the OK handler for type 1 checks nYear == 0 to decide whether to fall back to today's date formatted as yyyy-MM-dd. The only code that sets nYear, nMonth and nDay is the wheel listener's onScrollingFinished, and nothing ever sets them back. So once any wheel has stopped scrolling in one picker session, nYear stays non-zero. A later picker opened and confirmed without scrolling then reuses the stale values instead of today's date. The fix is to set nYear to 0 each time the popup is built in showPop, after initWheelView, so the sentinel means the same thing on every open. I'm resetting only nYear because that is the value the OK path checks. I'll update the comments in showPop and above onScrollingFinished so they no longer claim the values carry over between pickers.

The reset click handler clears operatorInput, depotInput and the status text, but statusPosition keeps its old value. The status filter is probably read from statusPosition when the search runs, so the reset only looks complete on screen. Setting statusPosition to 0 puts it back to the first entry. I still need to confirm that index 0 is the "no filter" option in the status list.

setCorrectDay and getDay both use year % 4 == 0 to detect leap years, which is wrong for century years. Both should use the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The two copies have to change together, or the day wheel and the day count will disagree. getDay's doc comment needs the same correction. The odd month list, where 10 stands in for October alongside 1, 3, 5, 7, 8 and 12, is outside this task and I'm leaving it as is.

Tests should check that getDay returns 28 for February of 1900 and 2100, and 29 for 2000 and 2024. They should check that opening the picker, scrolling, confirming, then reopening and confirming without scrolling yields today's date. Finally, after choosing a status and pressing reset, statusPosition should be 0.